The padding helpers in UiHelpers2 have names that do not say what they do. The symmetric-padding helper takes a trailing defaults mask, like a default-argument bridge, but its name reads like the plain symmetric call. The all-sides helper also carries an awkward name. Call sites in InfoCardKt and the other screens should read clearly, and the spacing on screen must not change.

Today every screen calls UiHelpers2.paddingSymmetric with four arguments: a modifier, horizontal and vertical values, and a trailing int. The int is probably a defaults mask. Calls passing 2 give an explicit horizontal value, such as 16 in InfoCardKt, 24 in PagerItemContent or 0 in SwitchedContent, and leave vertical at 0. Calls passing 1 give a real vertical value and leave horizontal at 0, as in TierExpressUpgradeComposablesKt. So the helper behaves like the synthetic default-argument entry point, and the name hides that. I am renaming it to paddingSymmetricDefault so the mask-taking form is obvious. I am renaming paddingAll to padding, since it is just the single-value all-sides overload.

I prefer a pure rename over rewriting call sites to drop the mask. Dropping the mask would change how the default arguments resolve, and it would touch layout logic in many composables. The arguments, including the float values and mask bits, stay exactly as they are at every call. This covers both InfoCardKt sites (the detail and footer modifiers) plus PagerItemContent, SwitchedContent, ComposeLambda17, LabeledIconLambda, TierExpressUpgradeComposablesKt and the other files. The declarations in UiHelpers2 must be renamed too, and I still need to search for any remaining callers so nothing fails to compile. A test, or at least a screenshot check, should confirm that padding on the info card detail and footer rows is unchanged.